When a tribune profile screen resumes, it reloads the profile and refreshes the coupon bar through older calls. Opening a coupon detail from a feed row also uses an older intent factory. Both calls should move to the current APIs used elsewhere, so that resuming the screen and tapping a feed keep working and match the rest of the app.

Today onResume in BaseTribuneProfileActivity calls loadProfile() and then couponBar.refresh(). onFeedActionWithState stores pendingPosition and starts ActTribuneCouponDetail through newIntent with the requestCodeCouponDetail request code. In other screens the same calls now go through createIntent, for example the campaign click listener and the tribune landing. ActTribuneCouponDetail's tab variant is also now reached as createIntent with a tab argument. The coupon bar is handled through couponLayout. So this base class should call couponLayout.scheduleRefresh() and ActTribuneCouponDetail.createIntent(this, f).

I keep the two-argument createIntent, not the tab overload, because this path uses the default tab. The request code and pendingPosition stay as they are, so onResume can still find the row to refresh. The refresh is now scheduled rather than immediate, so a test should check that the coupon bar still updates after every resume, not only the first. It should also check that tapping a feed row opens coupon detail under the same request code.